The coroutine bodies in app.vpn.ui declare their continuation and scope parameters with opaque types such as m1.d_2 and E1.w_2. This makes it hard to see that they are ordinary suspend lambdas running in a coroutine scope. Their signatures and casts should use the standard Continuation and CoroutineScope types, so readers and tooling recognise them without changing behaviour.

Today ConnectingSuspendBody takes an m1.d_2 in its constructor. Its e method casts the scope argument to E1.w_2 and the continuation to m1.d_2 before calling i. i returns a fresh ConnectingSuspendBody that carries the same callback and connected flag, and e then runs k with the unit value. The unclear type names hide the fact that these are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am switching this class to the fully qualified standard types in the constructor, in the casts inside e, and in the return and parameter types of i. The body logic does not change.

The same rename has to happen at the same moment in every sibling coroutine class that extends o1.i_2, such as FetchIpCoroutine, LogoutCoroutine, LookupCoroutine and PingServersCoroutine. Otherwise the overrides of i stop matching the base class and the casts disagree with what callers pass in. The base class o1.i_2 and the interface u1.e_2 presumably need the same signature change too, and I still need to check that. A test should pin down that e still returns the unit value and that i keeps the callback and flag in the new instance.